Widget screen roots are not cleaned up reliably. A root that fails to load is destroyed but stays registered under its widget ID, so later lookups can return a dead root. Reference-count updates also don't reliably exclude a concurrent bulk teardown, which can destroy roots that are still in use. Separately, the recorded last-update time should use wall-clock time. Roots should be registered only while alive and never torn down while referenced.

Right now incrementRefCount and decrementRefCount lock on RootRegistry::class.java. destroyAll, which only destroys roots whose count is below 1, is meant to be guarded by the RootRegistry monitor itself. If destroyAll locks the registry instance rather than its Class, the two locks differ and a count change can interleave with the teardown check. I'll lock on RootRegistry directly and reword the doc comment to say the lock is shared with destroyAll. Locking on the Class in destroyAll instead would also work, but locking on the registry instance is the more natural fit. I still need to confirm which monitor destroyAll and the other registry paths actually take.

In the load path, the failure branch calls rootElement.destroy() and returns a null root, but the entry stays in roots. I'll remove it by widgetData.widgetId so a retry starts fresh. setLastUpdateTime currently records SystemClock.elapsedRealtime(). I'll switch it to System.currentTimeMillis(), because whatever reads this value probably compares it against wall-clock time. I need to check every reader for consistency. Tests should cover three things: a failed load leaves no entry in roots; a ref-count change can't interleave with destroyAll; and the stored update time is in epoch milliseconds.